The class SyncInfoUtils is named like a static grab-bag of helpers. In practice each screen holds an instance, registers a listener on it and gets login and VIP sync callbacks. The name misleads readers, so the class should be renamed to say what it does. Every screen that uses it must keep behaving exactly as it does now.

In UKidShopActivity the login-return path takes `syncInfoUtils` and calls `setLoginListener` with an anonymous `SyncInfoUtils.VipListener`. Its `loginSuccess(userInfo)` requests the YouZan token. Many other activities follow the same pattern, including EnCourseThemeDetailsActivity, the growth, history and word-review players, BigMovieHomeActivity and DubPlayerActivity. Each imports the class only so it can write the nested `VipListener` in that one spot. Nothing is broken. The name just implies stateless utilities, while the class is an instance that coordinates a login flow and then a VIP sync.

I am renaming the class to LoginSyncHelper, not adding an alias or a wrapper. Keeping two names would leave the confusion in place. Each caller changes its import and its nested-interface reference, and nothing else. The `syncInfoUtils` field name stays as it is, so the change stays small. The listener methods and the comments about timing are untouched, so the callback bodies behave the same. Callers not listed here, and where the field is declared, probably in BaseActivity, still need a look. Because it is a rename, a clean build is the main check. A test should only confirm that `loginSuccess` still triggers the token request.